BatchReport and the other message classes beside it are written against a base class, an interface, a builder, a parser type and helper methods whose names (fxu, fza, fxp, fxq, fzg, and an overloaded `a`) say nothing about what they do. That makes these classes hard to read, review and maintain. The base types are getting descriptive names, and every message class has to follow so the project still builds. What is wanted is that BatchReport reads clearly and consistently with its siblings, with no change in behaviour.

Today BatchReport extends fxu, implements fza, and overrides `a(int op, Object arg0)`, switching on `op - 1`. Case 0 returns the byte 1 and case 1 returns null. Case 2 calls another method also named `a` with the default instance, an empty string and an object array that holds Metrics and SessionInfo. Case 3 returns a new BatchReport, case 4 returns an fxp builder, and case 5 returns DEFAULT_INSTANCE. The default branch lazily creates an fxq parser under a lock on the class and stores it in a volatile fzg field. A static block registers the default instance through `fxu.a`.

The base types are being renamed to GeneratedMessageLite, MessageLiteOrBuilder, MessageBuilder, DefaultInstanceBasedParser and Parser. The two different `a` methods become `dynamicMethod` and `newMessageInfo`, and the static helper becomes `registerDefaultInstance`. Java has no type aliases, and a thin adapter subclass would only add a layer, so each subclass must use the new names directly. The `@Override` on `dynamicMethod` is a useful guard: if my name differs from the base method, the compiler rejects it instead of quietly adding a second method. Giving the two `a` methods separate names also ends the confusing overload inside the override.

Nothing about behaviour should move. The switch cases, the object array, the double-checked parser creation and the registration in the static block stay as they are. Level, EmptyMessage, Range and Flags get the same treatment, and I still need to check every other subclass and caller of the old names. A test should show that the default instance is registered and returned, that the parser is created once and reused, and that a parse round trip gives the same result as before.